The agreement callback refers to a lifecycle holder type and a publish method by unclear names that do not match the public androidx.lifecycle API. It needs to use the standard API so that it builds and reads clearly. The behaviour must stay the same: every response caches its agreement list and publishes its result, and a failure publishes null.

Today AgreementCallback takes a holder typed as androidx.lifecycle.z. Its onResponse stores dto?.result?.queryAgreementInfoResDTOList through setAgreementInfos and passes dto?.result to m. Its onFailed passes null to m. LoginNewHelper.fetchAgreement builds that holder with the same unclear names, so the two must move together. The holder is plainly meant to be a MutableLiveData. For publishing I pick postValue over setValue, because HttpEngine's callbacks may not arrive on the main thread, and postValue is valid from any thread. The logged-out path in fetchAgreement will use postValue too, which keeps things consistent. The catch is that the null is delivered asynchronously and is not readable at once. Also, two posts before delivery collapse into the last one.

I'm also switching the info-list store to property assignment on AppStaticConfig, as AgreementInfoCallback does. That probably relies on a Kotlin property or a matching getter and setter, which still needs a check. A test should pin down three cases. A response with a result caches the list and posts the result, whatever the success flag. A null dto caches null and posts null. A failure posts null.